The list adapters still reach each row's root view through an opaque field named `f` on their view holders, which makes binding code hard to read and keeps it tied to a wrapper type. Row binding should use the standard RecyclerView holder API, with titles, subtitles, clicks and the menu button behaving exactly as they do now.

In the file adapter, onBindViewHolder looks up the title and text views, sets a click listener and wires the menu button, all through `holder.f`. It sets the file name, then either the path for directories or a short formatted size for files, and a tap either opens a crumb or plays the file. The field name says nothing, and other places (SwipeTracker, CardAdapter, PlaylistsAdapter, SectionViewHolder) are moving from the `j1_2`/`k0_2` wrappers onto RecyclerView.ViewHolder and RecyclerView.Adapter directly. Once ItemHolder is a plain ViewHolder, the root view is `itemView`.

So I switch each `holder.f` here to `holder.itemView` and leave the logic alone, including the nullable findViewById calls and the ActionClickListener built with 20. StorageAdapter needs the same change. ItemHolder itself probably still needs checking so that it extends RecyclerView.ViewHolder. A test should confirm that binding a directory shows its path, binding a file shows its formatted size, and tapping routes to setCrumb or play as before.